The generated GraphQL query classes for user profile details call their null checks and field-equality checks through helper classes with unclear names (Preconditions2 here, Checks in a sibling query). Their variable-writing method also takes its second argument as an ApolloLogConfig, which does not match the Apollo scalar adapter type that callers pass. The query classes should use the standard Kotlin runtime helpers and the Apollo runtime types directly, so they line up with the rest of the Apollo-based code. Null checks, equality results and the order of checks must not change.

Right now GetAdultUserProfilesDetailsQuery checks its List<String> of user UUIDs with Preconditions2.checkNotNull before storing it. writeVariables takes a Chain and an ApolloLogConfig, checks both for null, and only then hands the chain, that second argument and the query itself to UserUuidsCodec.write. Every equals method in the file uses Preconditions2.areEqual to compare fields one by one. That covers the query itself, Data, GetMembers, Member, Avatar, Formats, Error, ErrorDetail and ErrorInfo. Each returns false at the first mismatch.

The problem is that these are helper and parameter types with unclear names, not the library types the code relies on. The second parameter of writeVariables is really the Apollo scalar adapter registry that the runtime passes to variable serialization, but its declared type does not say so. The sibling queries have the same issue under different names. GetUserProfileUuidsQuery uses Checks.checkNotNull and Checks.equal, and the serializers implement an interface called dve with a reader type called dwv. I want all of them on one vocabulary: kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and com.apollographql.apollo3.api.CustomScalarAdapters for the adapter argument.

I could keep Preconditions2 and only retype the parameter, or give the helper class a clearer name. But that leaves one more private copy of null-safe equality next to the Kotlin runtime, which the serializers already depend on through CollectionsKt. Calling Intrinsics directly removes that duplication and makes the equality rules obvious to a reader. I am leaving the parameter name apolloLogConfig as it is. The name is awkward, but renaming it is cosmetic and not needed here.

Behaviour has to stay the same. Intrinsics.areEqual is true when both values are null and otherwise delegates to equals on the first value. I still need to check that Preconditions2.areEqual has exactly those null semantics. If it differs, equality for Member, whose fields such as phoneNumber or avatar are probably nullable, could change quietly. The comparison order in each equals stays as it is, so it still matches the field order in hashCode. Intrinsics.checkNotNull with the empty message should throw a NullPointerException when the value is null. I should confirm that the old helper also threw that exception type, since callers or tests might catch it. In writeVariables, both arguments must still be checked before the codec runs, so a null never leaves a half-written variables object.

Changing the parameter type affects more than this file. The writeVariables declaration on GraphQuery has to take CustomScalarAdapters, or the override will not compile. UserUuidsCodec.write also has to accept that type, and I still need to look at it. Whatever calls writeVariables needs a look too, since it should already be passing a CustomScalarAdapters. The same edit goes into GetChildUserProfilesDetailsQuery (serializeVariables, ProfileUuidsCodec) and GetUserProfileUuidsQuery (validate). The serializers move to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and their NAMES list comes from CollectionsKt.listOf. The order of "svg" and "png" there must stay the same, because the reader's index picks the branch.

A test should check that constructing the query with a null list throws a NullPointerException. It should check that writeVariables with a null chain or null adapters throws before anything is written. Equality needs coverage as well: two Member instances with the same values, including null fields on both sides, are equal and have equal hashes, and they become unequal when one field is null on only one side. A Formats round trip through ImageFormatSerializer.fromJson should confirm that svg and png still land in the right fields.